Composable lambdas across the UI read the base modifier from an unclearly named static field, a0.n_2.a. This makes the code hard to follow and ties it to an opaque holder. Every such site should refer to the standard Modifier companion, so that intent is obvious and usage is consistent.

In ComposeContentLambda.k, the local `colorTokens` is typed as androidx.compose.ui.Modifier but is assigned from a0.n_2.a. The name of that holder is unclear. Its use as the starting modifier for layout chains probably makes it the empty Modifier companion, though I should still confirm that before relying on it. Spelling it as Modifier.Companion says plainly what it is. It keeps the same type, so the callers that build on `colorTokens` don't change. I keep the existing local name even though it is misleading; renaming it would widen the change.

The same substitution is needed in every class that reads a0.n_2.a, not only here, and each file needs the androidx.compose.ui.Modifier import. The fully qualified declaration type can stay as it is. Another option is a local alias or a shared constant, but that just adds a new indirection. A test should show that the composed output, meaning the layout and the modifiers applied, is unchanged for each variant.